The scan screen's base activity keeps its camera preview, the overlay that draws the detection frame, and the scan-title setup hidden from everything outside its own class body. A dedicated scan screen that extends it, or a helper in the same package, can't reach the preview or its overlay, and can't reuse the title setup. Those pieces need to be reachable by such code so the scan UI can be adjusted without copying the camera and overlay logic.

Right now BaseScanActivity holds mPreview as a private field, and both inner classes, Preview (a ViewGroup acting as the SurfaceHolder.Callback) and DetectView (the overlay View), are declared private. Inside Preview, mDetectView is private as well, and initScanTitle(String), which builds top-aligned RelativeLayout params with a 25dp top margin, is a private method. A scan screen that extends this activity, or a helper class in the same package, therefore can't get at the overlay to tweak it or call the title builder. That is the gap to close.

I'd rather widen visibility than add a set of accessor methods. Making initScanTitle protected lets subclasses call it wherever they live. I'm giving mPreview, Preview, DetectView and mDetectView package-private access instead of public, so the inner types don't end up in the public API, and they stay instance inner classes tied to the activity. One limit follows: a subclass in another package still can't reach the package-private pieces, so it's worth checking where the subclasses live. Nothing about behaviour changes. Camera setup, detection and drawing stay exactly as they are. The check that matters is compile-level, meaning a same-package class can read mPreview.mDetectView and a subclass can call initScanTitle. Beyond that, a manual scan should still show the preview and the frame.